The SDK can only open Dallanex readers. Some sites also have offline Telmetia locks, and users at those sites cannot open them from the app. Once the phone has synced its readers, it should enroll with the Telmetia lock service on its own. After that, when the user taps to open, the app should reach the lock over Bluetooth and send it the payload the lock service issued, and the lock should open. This matters because a site's users should be able to open every door they hold access to, including locks that have no network connection.

The service tests sign in as alex@example.com, start KSBLEService with a set of Dallanex readers in range and tap to open. For each DallanexReader, startWithReadersInRange installs a GATT connection interceptor. The interceptor adds the reader's service, wraps the callback through reader.link and posts a connection notification with reader.address. Then the scan result is added to the LE scanner. All of that is specific to DallanexReader. A Telmetia lock is another kind of Bluetooth device, so this path cannot put it in range.

I want to pull that loop body into a general helper. It takes a ScanResult, a BluetoothGattService and a UnaryOperator over BluetoothGattCallback, so a Dallanex reader and the lock double both fit through reader::link and door::link. The connection notification now takes its address from the scanned device itself instead of a reader field. With this, the lock and the readers share one path, and I don't need a second copy of the interceptor code.

The lock flow depends on state that alex probably doesn't have. I'll sign in as a second user, sam@example.com, whose site has offline locks. I considered a separate test class or a parameterized setup. I chose a TestName rule instead, and setup picks sam when the method name contains "Telmetia". The rest of setup stays shared. The backend double probably needs to know sam and to serve the lock service's endpoints. Setup points the telmetia.service.url property under the backend's base URL, so the SDK should read the lock service location from that property. I still need to confirm that on the SDK side.

By the test's own comment, enrollment happens in a job the SDK schedules after the readers sync, with id 1006. Robolectric does not run JobService jobs by itself, so I need a helper that runs the job the way the platform would. The helper looks up the pending JobInfo, builds the service class it names, binds it and calls onStartJob. JobParameters has no public constructor, and its hidden one has changed shape across API levels. So I pick the declared constructor with the most parameters and fill it by type: the job id for int, false for boolean, the job's extras for PersistableBundle, and null for everything else. This is a little fragile, but it doesn't tie the test to one SDK level.

The test moves ProcessLifecycleOwner to STARTED to put the app in front. My guess is that the SDK only enrolls or scans for these locks while the app is in the foreground. ProcessLifecycleOwner is a process-wide singleton and outlives a single test. So teardown has to send ON_STOP whenever the state is at least STARTED, or later Dallanex tests would inherit a foreground app. Beyond the test file, the SDK needs the actual work: scheduling the job, storing enrolled devices under "telmetia_devices", reaching the lock over GATT on unlock, and reporting it as a reader.

The test should check three things. After the job runs, exactly one device is stored under telmetia_devices. Unlocking the scanned reader reports reader id 1007. The lock double records exactly one opening. The lock is built with its key shared with the lock service, so it opens only when the payload came through the service and not from some local shortcut. Every existing Dallanex test should still pass through the new helper, which confirms the refactor keeps their behaviour.